The RSS grid has its 10dp item spacing written out as bare numbers in several places: the item decoration gap, the row-spacing term of the grid-height calculation, and the horizontal margins of fit-width items. If one of these is changed and the others are not, the computed grid height and item sizes stop matching the real layout, and items get clipped or leave gaps. The spacing should come from one source, with no change to the layout. The surrounding grid code also has shadowed names, redundant conversions and stray null-safety and semicolons that make it harder to read and should be tidied.

Today the holder builds its SpaceItemDecoration from Ui.dp2px(parent.context, 10f). resolveGridHeight adds ((numberOfRows + 1) * 10) dp as row spacing, one gap above, below and between each row. On the item side, the fit-width height takes 10f + ITEM_SPACING_DP off the parent width. RssItem already has ITEM_SPACING_DP, and its comment says the total margin is 20 dp, so the constant is probably 10. The three places agree only by coincidence of literals. That is the real hazard: resolveGridHeight must add up the same gaps the decoration draws, or the grid's fixed layoutParams.height will be wrong.

I will make RssItem.ITEM_SPACING_DP the single source. The decoration spacing, the row spacing, and the fit-width horizontal margins (as 2 * ITEM_SPACING_DP, one spacing on each side) will all use it. Because the constant is a float, (numberOfRows + 1) * ITEM_SPACING_DP goes straight into dp2px and the explicit toFloat goes away. I thought about adding a separate spacing constant in the holder. That would bring back the same two-sources problem, and the item class already owns the sizing math, so I will reuse its constant. As long as ITEM_SPACING_DP is 10, every pixel value stays the same. I still need to confirm that value, because if it differs the margins change.

While in this code I will fix names that mislead. In the filter listener the lambda's i becomes count, and its local parent becomes parentWidth. The old local shadowed the constructor's parent ViewGroup while actually holding a display width. In rowsNumber, the local named rowsNumber, which shares the function's name, only holds the partial-row 0/1, so I will call it partialRow. getColumns can return its expression directly. I will drop the val context = context alias in resolveGridHeight. In RssItem I will rename removeOld and addNew to leftExtra and cornerInset, since they are an extra 3dp on the left and the √2-split corner inset. I will also drop the + 0 on the bottom padding and the local copies of outlineCornerRadius and the thumbnail container.

A few bits of redundancy remain. The .toFloat() on getOutlineCornerRadiusFromRes and the .toInt() on resolveHeight look like no-ops, because those calls probably already return Float and Int. I should check their signatures, since removing the conversion has to compile without changing the type. The vb?.run inside Autoscroll.scrollSegments suggests vb could be null. If vb is non-nullable the safe call is only noise and vb.run is right, but I need to confirm that before I drop it. The adapter has trailing semicolons that I will remove.

Edge cases stay as they are: getColumns still falls back to at least one column for zero items or a non-positive fit, so the modulo and division in rowsNumber never see zero. A test should fix resolveGridHeight for known inputs and check that the results are the same before and after. For example, 7 items in 3 columns should give 3 rows, capped by verticalCount, with row spacing of (rows + 1) spacings. A second test should check that the fit-width item height for a 1080 px parent at density 3 still subtracts 20 dp.